The "me" tab misbehaves around logout and quick exits. A member who logs out and comes back to the tab should see the login button in the header again, with the guest welcome text. Today the button can stay hidden from the earlier VIP state. Also, if the user opens the tab and leaves the app before its statistics reply arrives, the late reply must not crash the app.

FourFragment.initUserData rebuilds the header from Constant.userInfo. Its comment claims every branch sets visibility explicitly, but the logged-out branch (user_id == 0) only sets the text "立即登陆" and the listener on btn_openvip. It never makes the button visible. A member session hides it, and the VIP icon test checks that state. After Constant.signOut() and a return to the tab, the button probably stays GONE. So the guest branch needs to make btn_openvip visible itself, and the comment should say what the method really guarantees. The other problem is in mHandler.handleMessage. It works with the fragment's activity, and a statistics reply can arrive after the HomeActivity is destroyed. The simplest fix is to drop the message when getActivity() is null. That is cheaper than tracking and cancelling in-flight requests.

In TabsTest, the member test should continue through a sign-out, switch to tab 0 and back to 4, then assert that "欢迎来到微享生活" shows and btn_openvip is VISIBLE. A second test builds HomeActivity with an ActivityController, selects tab 4, destroys the activity, and then waits for FourFragment's workers. That pins down that the late reply completes without throwing.